In the edit-spec screen, the product's unit often shows as empty even though the product has one. This happens when the category list loads after the screen first appears, or when the user switches category. The unit should be looked up again in the current category so the right selection appears.

Right now `selectedUnit` is remembered with only `viewModel.updatedProduct.value.productUnit` as its key. Its initial value comes from `selectedCategory?.list`, found by matching the unit id. `selectedCategory` is itself remembered on `categoryList` and `selectedName`, so it starts as null while the list is still loading and gets recomputed later. The unit never does, because its key hasn't changed, so it stays null, or stays on a unit from the old category. The fix is to add `selectedCategory` to the remember keys. Then the lookup runs again whenever the category resolves or changes. I'll update the comment to match.

The side effect is that picking a different category now resets the chosen unit to whatever that category holds for the product's unit id, or null if it has none. That seems right, since a unit from another category isn't valid. A test should start with a null category list, then supply the list and check that the unit resolves. It should also switch categories and confirm the unit is looked up in the new category.